The image drawn by GLImageTexture (loaded from huiben.jpg in external storage) can render wrongly on some devices. Edge pixels show artifacts, or the texture fails to appear at all. It should display reliably and cleanly across devices, whatever the image size.

When the texture is set up, GLImageTexture binds a GL_TEXTURE_2D and sets the MAG and MIN filters to GL_LINEAR. The bitmap is then decoded from huiben.jpg under the external storage directory. The wrap modes are never set, so they stay at GL_REPEAT. In OpenGL ES 2.0, a texture whose dimensions are not powers of two is incomplete unless both wrap modes are CLAMP_TO_EDGE. A photo like this is very likely NPOT, so on strict drivers it probably samples as black. Even where it does render, linear filtering at the borders blends in texels from the opposite edge.

I will set GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_CLAMP_TO_EDGE beside the filter calls, while the texture is still bound. I prefer this to resizing the bitmap to a power of two, which costs memory and distorts the image. MIN stays GL_LINEAR and no mipmaps are used, so nothing else needs to change. To test, I would load an NPOT image and check that it renders with no seams along its edges.